The rename-crop task reaches the presenter's dialog callback through a type named with an embedded dollar sign, `MainActivityPresenter$DialogCallback`. The rename tasks and the option listener all depend on this awkward name. The callback should be one clearly named top-level type that every caller imports the same way.

Right now RenameCropTask imports `MainActivityPresenter$DialogCallback` and casts `dialogManager.callback` to it, so it can read `presenter`. It then updates cropItems only while the view is attached. RenamePdfTask and RenameImageTask do the same thing. OptionClickListener instead imports it as the nested `MainActivityPresenter.DialogCallback`. So one concept is spelled two ways, and the dollar form is hard to read and fragile. The presenter file is being reworked anyway, so I am pulling the callback out as `MainActivityPresenterCallback` and pointing every caller at that name.

I could keep a nested class and just fix the spelling. A standalone type is simpler for the three rename tasks to import, though. The cast still throws if the callback is of another type, and I keep that behaviour and its comment unchanged. The new type still has to expose `presenter` for the field reads to compile.

Any other code that references the old name also needs a look. A test should check that renaming a crop with the view attached updates the item at the given position, and that a detached view changes nothing.